Several data-binding classes, including the search tabs layout binding, map views to binding slots by raw numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the ids move, the lookups miss without any error, and binding fields that the screens rely on end up null. Each binding should refer to its views by their resource names, so the mapping stays correct through resource changes and a reader can tell which view goes in which slot.

The static initializer of SearchTabsLayoutBindingImpl fills sViewsWithIds, a SparseIntArray from view id to index in the mapped bindings array, with slots 1 to 31; slot 0 always holds the root. All but one key are literal integers in the 2131296xxx to 2131297xxx range. Slot 14 is the exception, because it already uses cn.bar.R.id.tabMode from another package's R class. The other binding classes I am updating follow the same pattern: ShapeLayoutBinding, CardItemBindingImpl, AvatarItemBindingImpl, ImageBinding, AvatarBinding, TitleBinding and ContentBinding.

The problem is that aapt assigns these integers when the project is built. Add or remove one resource and every id after it in the table can shift. The SparseIntArray would then hold keys that match no view in the inflated layout. Nothing fails at build time. The binding maps those slots to nothing, the fields stay null, and the screens break at runtime far from the cause. The numbers also tell a reader nothing, which is why the file needs comments to explain which view ends up where.

My fix is to replace each literal with its symbolic R.id constant from com.dorlenia.quelian.R and add that import to each file. I still need to confirm that this package is the namespace where the app module's R is generated. I could regenerate the numbers after each resource change, or add a test that compares the literals against R at runtime, but both keep the fragile coupling. The tabMode entry already shows the named form works, so I am extending that form rather than inventing another one. Slot indices and order stay exactly as they are, because the constructors read the mapped bindings array by position.

The hard part is mapping each number to the right name. Several names are close but belong to different resources. In this file ivHead is 2131296953, while iv_head, used in ShapeLayoutBinding and AvatarItemBindingImpl, is 2131296972. ivCover is 2131296952 and is a different id from iv_cover. I will resolve every literal against the current R.id values rather than guess from field names. Values shared across files should come out consistent. For example, 2131297570 should be tv_name in the search tabs, card item and avatar item bindings, 2131297591 should be tv_team in both places it appears, and 2131297575 and 2131297576 should be tv_pay_all and tv_pay_day in both places. The comment also warns that a repeated id would overwrite an earlier entry and leave a slot null. The 30 literal keys here all differ, so the 30 names I pick must differ too, and none may equal cn.bar.R.id.tabMode.

Using R.id in a static initializer is fine even if the constants turn out to be non-final in some module, because they are only passed to put and never used as case labels. I will check whether any other bindings in the project still use numeric keys, because the same kind of break would hit them the next time resources change.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and has the expected view type, with particular attention to the near-duplicate names and the tabMode slot. A second check could add a dummy resource and rebuild to confirm that the bindings keep working, which is exactly the case the literal ids could not handle.